Applying project changes from the IDE fails when the configuration has a catalog attribute of type Date or an information register. Date facets are not saved the way other facets are, and an information register without row-level security breaks access-control metadata production. Both should save with the rest of the project, like a Number attribute already does.

DatePrecision and DateTimePrecision are plain enums. The facets of a Number attribute are saved, but a Date attribute's precision probably cannot go through the same path. The likely reason is that the serializer expects ISerializableEnum. I'll make both enums implement it and return name() as the serialization name, so the stored values match the constant names.

In AccessControlRtMetadataProducer, the record handlers cast dimensionsPermissionsKeyType and permissionsComputeDataType to a non-null IG5ProjectType. The old comment says these casts throw when a pack type is null. Without RLS a register's pack has neither type. I'll cast to IG5ProjectType? instead, so the handlers simply carry no access object type. That covers both the separate-key branch and the combined branch. I still need to check that createHandlerMetadata accepts a null type.

For the test, I'll extend the existing save test rather than add a new one. The catalog gets a second attribute, Added, of type Date. A Prices information register gets Day periodicity and a dimension referencing Products. The test keeps expecting exactly one error, the same as before, so neither new element may add a diagnostic or throw.